The hand-written dependency provider no longer compiles against the rest of the app. Several classes it wires together have moved to new packages or had their accessors renamed: the list mapper, the database DAO accessors, the class-info mapper's constructor, and the secure-prefs getter for the forms URL. Until it matches those current names, the app cannot build. I want the provider to compile again and to hand out the same objects it did before. Nothing about what gets provided, or when, should change.

The provider is a large `when` over case numbers. Each branch builds or fetches one dependency. Several branches now call names that other parts of the app have changed. `ListMapper` is imported from `lists`. Case 51 takes the `SchoolDaoContract` from `db.schoolDao()`. Case 54 builds `ClassInfoMapper()` with no arguments. Case 63 calls `db.notificationGroupsDao()`. The forms Retrofit branch calls `securePrefs.formsUrl()`. Related files are moving `ClassInfoMapper` to `app.classinfo.mapper` and `ClassesRepository` to `app.classes`, so this file has to follow the same renames. It cannot keep its own copies of the old names.

The fix is to point each call at its current name and leave the logic alone. `ListMapper` now comes from `app.notifications.mapper`, and the DAO accessors become `filterDao()` and `notificationGroupDao()`. Case 51 still declares `SchoolDaoContract`. I need to confirm that `filterDao()` actually returns that type and not a different DAO. Otherwise the code only compiles by luck. The mapper constructor now takes one integer. I pass `0`, but its meaning is unclear from here, so I should check the constructor to make sure `0` keeps the old behaviour. The forms getter becomes `getFormsUrl()`. The comment about the base URL being read once at build time still holds. I could add aliases under the old names, but that would leave the tree split between two naming schemes, so I am not doing it.

A test should resolve the providers for cases 51, 54 and 63. Each should come back non-null and of the declared type. The forms API should use the URL that is stored in prefs at the moment it is built.